The graffiti screen's save tests grant the media permissions before the screen opens, so saving never goes through the permission request a real user sees. Nothing checks which permissions the save button asks for, or what happens when the user refuses. The save tests should answer that request the way a user would. They should confirm which permissions are requested. They should also cover refusal: the screen stays open, the drawing tools stay visible, no picture is written to the works folder and no message pops up. This matters because a refused save should never lose the user's drawing.

Today `aFailedSaveStillTellsAndCloses` calls `grantPermissions` on the application's shadow for `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` before it builds `GraffitiActivity`. When it clicks `ivSave`, the permission check passes at once and the save runs straight away. That hides the request flow. Clicking save probably starts the permission helper's request screen, and only its answer decides whether saving goes on. With the grants in place, the denied branch never runs in any test.

I want one shared way to answer that request, because the piano recording test and the graffiti fragment test need the same thing. The helper takes the next started activity and checks that it is `StkPermissionHelper.RequestActivity`. It then builds that activity, reads the permissions it asked for, and delivers granted or denied results. It grants them on the application only when the answer is allow, and it returns what was asked. I prefer this to keeping the up-front grants: it drives the real path and lets a test pin down the exact permission list. In the failed-save test I assert with `assertArrayEquals` that the request is exactly images then video, in that order. The rest of that test stays as it is: a plain file named "work" blocks the folder, and the test expects the screen to finish with "Saving failed". The `RuntimeEnvironment` import is no longer needed here, and I need `assertArrayEquals` and `assertNull`.

The new denied test opens the screen, clicks save, refuses the request, and lets the main looper run for a second so that any delayed save or finish would show up. It should pin down four things. The activity is not finishing. `toolLayout` is still `VISIBLE`, so the screen did not start its capture state. The `work/img` folder under the primary storage directory does not exist. No toast was shown.

A subtle point is when `toolLayout` gets hidden. The fragment test will check that it is still visible before the answer and invisible only after an allow. So hiding the tools has to happen after the grant, not on the click. I still need to confirm that `GraffitiActivity` orders it that way.